The main screen and the two menu screens each create a MediaPlayer for the key-press sound in onCreate and never release it. Every time one of these activities is created, a native player is leaked, and that wastes audio resources over repeated visits. Each screen should free its player when it is destroyed.

Right now MainActivity's onCreate assigns MediaPlayer.create(this, R.raw.snd_tecla) to a local variable named mediaMenu. Once onCreate returns, nothing keeps a reference to the player, so it can never be released. MediaPlayer holds native resources that garbage collection does not reliably free, so each new instance of the activity leaks one. MenuActivity and Menu follow the same pattern, and they get the same fix.

I'm promoting mediaMenu to a private field and releasing it in the existing onDestroy right after super.onDestroy(), before the directory cleanup that already runs there. I'm not using a try-with-resources block or a release in onStop, because the player has to live as long as the activity. MediaPlayer.create can return null on failure, so the release is guarded with a null check. As a test, I'd destroy and recreate the activity several times and confirm that no player leaks and nothing crashes when create failed.